Across the UI code, design-system tokens from app.ui are imported under many local aliases. Here, Shapes becomes AppShapes, Spacing becomes Dimens, Strokes becomes Borders, and pressable becomes appClickable. Other files use different aliases for the same symbols; Dimens even points at Sizes in one file and at Spacing in another. Readers cannot tell which token a name refers to, and grepping for usages misses aliased call sites. Every file should refer to the design-system symbols by their real names, with no change in behaviour or appearance.

In this status row, SyncStatusContent styles itself through aliased imports. The background and border use AppShapes.container, the stroke width is Borders.Width, padding and arrangement come from Dimens.SpacingMedium, Dimens.SpacingSmall and Dimens.SpacingNone, and the "Sync now" text is made clickable with appClickable, passing AppShapes.action. Each alias resolves to a real app.ui symbol, so the code works. The cost is readability: Dimens here means Spacing, while in a calendar file it means Sizes. That ambiguity is the real problem, and it spreads across files that alias the same token under several names.

The fix is to import Shapes, Spacing, Strokes and pressable directly and rewrite each use to the real name. Keeping the aliases and only unifying them across files would still hide the real symbol, and a wrapper object would add a layer for nothing. Plain imports are the simplest option and match files that already import app.ui.Spacing or app.ui.Shapes unaliased. Before dropping the aliases I need to check for clashes. If this file declares or imports anything else called Shapes, Spacing, Strokes or pressable, for example a Compose Shapes type, the plain names would resolve wrongly or become ambiguous. Sizes.MinRowHeight and AppTheme already use plain names, so they stay as they are.

The same cleanup has to be done in the other UI files. Some of those have heavier alias sets: member aliases like Spacing.small as GapSmall, function aliases like AppIcon as drawIconLabel, and duplicate aliases of one symbol. Those need care so each call maps to the right member. Behaviour must not change, so a screenshot or semantics test should confirm that the row's padding, border and shape stay identical. It should also confirm that the "Sync now" action keeps its Button role and label, and that the polite live region still fires.